The trade order records screen has no test coverage for its status filter. The test should confirm that the filter takes up real space once laid out, and that tapping it opens a single panel of options with a confirm button. Without that check, a blank or broken filter could ship unnoticed.

The test in TradeOrderJobTest opens the records screen and checks that there are two pages. It checks the condition-order tab label and waits for the first page to show "00700.hk". Then it moves to the second page. Nothing touches the status filter, R.id.status_layout. If that view collapses to zero height, or tapping it opens nothing usable, the test still passes. I want to pin down the user-visible result, not the inner workings: after a layout pass on the decor view, the status view has a height greater than 0. Clicking it opens a popup, and that popup's content_layout shows the confirm string.

I look up the popup through Robolectric's latest popup window on the application shadow, not by holding a reference to the popup object. That way the check stays tied to what actually appears. The checks sit after the first page loads and before switching pages, so the data is already in place. The height check needs laidOut to run first, because an unmeasured view reports 0.